Searching notices by text alone goes wrong. The screen treats the request as a date-range search because the from/to date entries are stored even when empty. Paging while scrolling is also broken. Scrolling down asks for the next page before the end of the list is reached. Scrolling up with the last item on screen only asks for more while a fetch is already running. Text searches should behave as text searches, and each page should load once, when the user reaches the bottom.

In the factory that builds the arguments, whenever searchText is non-null I put ARG_SEARCH_TEXT, ARG_FROM_DATE and ARG_TO_DATE, even if the dates are null. The check before the date-based search uses containsKey, and a key stored with a null value still counts as present. So every text search goes into the date branch. The fix is to test the values: getString(ARG_FROM_DATE) and getString(ARG_TO_DATE) must both be non-null. I prefer this over leaving the keys out when the dates are null, because other code probably relies on the bundle shape staying the same. The explanatory comment in the factory needs the same update. A test should cover three cases: text with null dates must not take the date path, real dates must take it, and only one date set must not take it.

In the scroll listener, the scrolling-down path fires initViewModelCall on any downward scroll while no fetch is running and more data remains, even far from the end. I'll also require lastVisibleItemPosition == totalItemCount - 1 there, which matches the scrolling-up path. The up path has an inverted condition: it loads only while isFetchingData is true, which contradicts the comment about not requesting the same page twice. It should be !isFetchingData. Tests should check three things. Downward scrolling mid-list makes no request. Reaching the last item with hasMoreData true and no fetch running makes exactly one request. No request is made while a fetch is running.